In the class notice list, a page load that fails, whether from a server error response or a network error, still leaves the page counter moved forward. The next scroll or retry then skips a page of notices. Starting a new load while one is still running can also deliver stale or duplicated results. Paging should stay consistent after failures and overlapping requests.

The presenter keeps a `pageIndex` that probably goes up before each load-more request, and passes it to `getPageMessageV2` with a page size of 20. When `onNoticesLoaded` gets a non-success response, it only reports the error through `handleError`. `onNoticesError` only dismisses progress and updates the view. Neither puts the counter back, so the failed page is never asked for again. The fix is to step `pageIndex` back by one on both failure paths. I guard it with `pageIndex > 0` so that a failed first load, or a refresh that reset the counter to zero, never pushes it negative. I still need to check where the increment happens, to be sure one decrement matches it.

The load method also overwrites `loadSubscription` without cancelling the request already in flight. A slow earlier response can then land after a newer one and append or replace notices out of order. I unsubscribe the previous subscription, if it is still active, before starting the new one. Rolling back on error is simpler than moving the increment into the success handler, and it does not disturb how the request is built. A test should show that a failed load-more asks for the same page on retry, that the counter never drops below zero, and that a superseded request's callbacks do not fire.